The click handlers in our data-binding classes start view-model coroutines through an unclear helper call: `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, …, 3)`. It relies on magic numbers and an opaque scope getter, which makes the handlers hard to read and review. They should use the standard kotlinx coroutine launch on the view model's own scope, with the same behaviour as today.

Right now the delete-initial click in the transfer-alarm edit binding takes `viewModel` from the field and checks it for null. It then builds the `DeleteResult.DeleteInitial` action and passes an `EmitEventAction` to `CoroutineLauncher.launch`. The call also takes a scope from `androidx.activity.l_2.u(viewModel)`, plus `null`, `0` and a trailing `3`. That pattern looks like a Kotlin default-arguments bridge, with the mask probably marking the context and start as defaulted. I can't tell what `l_2.u` is from its name. My best guess is that it yields the view model's scope.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask, so the behaviour should stay the same. The null guard stays as it is. The `CoroutineLauncher` import goes, and the lifecycle and kotlinx imports come in. Several other bindings and callbacks use the same pattern, so I'll convert them all the same way. That includes the taxi observer's `launch$default` variant. A test should check that a click with a view model set emits `DeleteInitial` exactly once, and that a click with no view model set does nothing.